The patient search list builds each avatar URL by prepending a server address that is hard-coded inside the adapter. Other adapters do the same, and one even points at a different host. Avatar images should load from whatever backend the app is configured to use, so that changing the backend does not mean editing every list adapter.

Right now SearchListAdapter's getView concatenates a literal server address with bean.getAvatar() and hands the result to GlideUtils.loadImage. PatientListAdapter, PatientBackListAdapter, CommentListAdapter and PatientPermissionsAdapter repeat the same literal. AbnormalPatientListAdapter uses a different host entirely, which is probably drift. The real problem is that the image host is duplicated and not tied to the API base address. I'll use CInterface.BASE_URL, which the http layer already exposes, rather than add another per-adapter constant. That means importing CInterface and keeping the concatenation exactly as it is.

One edge case: nothing is inserted between the base and the avatar path. The existing comment about the path needing a leading "/" still holds, but I still need to check whether BASE_URL ends with a slash, because that could produce a double slash. The new PatientCheckAdapter and DoctorDetailsAdapter should follow the same pattern. A test should check that the URL the search list passes to GlideUtils equals BASE_URL followed by the avatar path.